The candidate ID field is named inconsistently across the model classes. It is Cand_idd in QualificationDetailsInfo and Cand_iddd in ProfilePictureInfo, which makes the code confusing and easy to get wrong. Both models should use a single, plain Cand_id name so that readers and callers see one consistent candidate identifier.

Right now the select handler fills QualificationDetailsInfo.Cand_idd from the cursor in three separate query methods. Depending on the query, that is column 0 or column 1. The profile picture query fills ProfilePictureInfo.Cand_iddd from column 1. The extra letters carry no meaning. They probably exist only because someone wanted to avoid a clash that never existed, since each class is its own namespace. Renaming both fields to Cand_id in the model classes, and updating every assignment in this handler, gives one name without changing any column index or data flow. I am not adding getters or an alias field. Public fields are the style these models already use, and an alias would keep the confusion alive.

Because these are public fields, any other reader of Cand_idd or Cand_iddd stops compiling. That includes adapters, activities, insert or update handlers, and JSON or serialization code. I still need to search the whole project for both names. If anything maps these fields by reflection or by field name, such as Gson, the serialized key changes. That code also needs a look. A test should check that the qualification and profile picture selects still put the candidate ID into Cand_id.